The private helper that shows the "not enough change balance, go recharge" dialog is misspelled as `showSmllChangeDialog` in both pay-type activities. The typo makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called, and behaviour should stay the same.

In `PayTypeActivityV2`, `showSmllChangeDialog` builds a `BaseDialog` that offers a recharge. It is called from the payment error handler when the selected pay type is `SMALL_CHANGE` and the error message is exactly "账户零钱不足". `PayTypeActivity` has its own private method with the same misspelling and the same kind of call site, though it checks `error.getErrorMessage()` instead of `getMessage()`. Because both methods are private, renaming each one only affects its own class. That means I rename the declaration and its single call in each activity to `showSmallChangeDialog`. The dialog body and the branch conditions stay untouched.

I am not merging the two copies into a shared helper, because that is a separate refactor and this change is only a spelling fix. No test needs new assertions. A clean compile proves every call site was caught. The existing insufficient-balance flow should still show the dialog, and it should still return result code 1 through the recharge path.